The activities style their status bar and read dimension resources through a scattered set of helpers that do not agree. ExchangeListActivity uses a top-level setStatusBar and ResourceUtils.px, while others use applyStatusBar, applyMode, setLightStatusBar, getDimension, getDimens or getDimen. Screens should all go through one shared status-bar call and one pixel-size dimension lookup, so behaviour matches and future screens have a single obvious API.

Today ExchangeListActivity calls the top-level setStatusBar(this, R.color.white) in initStatusBar. Its grid spacing is built from ResourceUtils.px of dp_15 and dp_23. Sibling screens use different helpers for the same jobs. I'm bringing them onto one StatusBarUtils.setStatusBar(activity, colorRes), where white is the default colour, and one ResourceUtils.getDimensionPixelSize. ExchangeList keeps passing R.color.white explicitly, which matches what it asked for before. The spacing decoration now gets whole pixel sizes. That probably equals what px returned, but I should confirm px rounded the same way and did not truncate. The existing itemDecorationCount == 0 guard stays, so repeated setup still adds only one decoration.

The view model's state is read through stateLiveData() instead of a stateLiveData property, so the base view model probably exposes it as a function now. ExchangeRecordActivity changes the same way, and I need to check that every other observer compiles against it. The old imports must go, including setStatusBar and the px-style helpers, and every caller across the project has to move. The remaining files still need a look. A test should pin down two things. First, the status bar ends up white and the content sits below it. Second, the grid item spacing in pixels is unchanged.